In CustomFieldUtil, getAllCustomFields uses generic names (arrayString, array, string) that say nothing about what they hold. It is hard to see that the input is a semicolon-separated list of custom field ids. The names should describe their contents, and behaviour must stay exactly the same.

Today getAllCustomFields takes a semicolon-separated string. It splits the string on ";" and skips empty or null pieces. Each remaining piece goes to RestAdapterFactory.getCustomFieldById, and the method keeps any non-null field that isExclusivedField does not exclude. The logic is fine. The trouble is the names: "arrayString", "array" and "string" describe Java types, not field ids, and the javadoc @param repeats the unhelpful name. I'll rename them to fieldIds, ids and id, and update the @param tag to match.

This is a pure rename inside a private method, so no callers or signatures change. The split, the empty-piece check, the try block and the exclusion filter stay as they are. The same naming cleanup is happening elsewhere in the codebase, so this follows that pattern. Existing tests, if there are any, should pass unchanged. Something worth pinning down is that input like "a;;b" still yields only the fields for "a" and "b".